The orientation assertions in the GifWebActivityTest `showsPage` test compare against bare integers 0 and 1. A reader cannot tell which orientations these mean. The assertions should state the expected orientations by name, so the test documents the intended behaviour in each screen configuration.

Right now `showsPage` checks that the activity's `getRequestedOrientation()` is 0 in the default configuration. After setting the qualifiers to "land" through `RuntimeEnvironment.setQualifiers`, it checks that a freshly started activity reports 1. On Android these values are `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` in `ActivityInfo`. So the test already expects the activity to ask for landscape when the device is in its default configuration and for portrait when the device is in landscape. The raw numbers hide that.

I'll statically import the `ActivityInfo` constants and use the named values in both assertions. The expected values stay the same, so the test's behaviour does not change. A wildcard static import sits alongside the existing `Assert.*` import, and I think that's acceptable since these constant names won't clash with the assertion methods. No production code needs to change.